On the register-address-notify screen, the click bindings point at the wrong views after the layout rework. The area selector no longer opens the address combobox when tapped, because the handler is attached to the address text field instead of the area view. The back and continue buttons are looked up under ids that the current layout probably no longer uses, so binding the screen can fail. Tapping the area, back and continue should each trigger the intended action, and the address field should still be available to the fragment.

Right now the binding class looks up edt_address_full once. It uses that view both as the fragment field and as the target of the clickCombox listener. Cancel is bound through btnToBack and continue through tvToNext. In the reworked layout the combobox is opened from an area view with the id edt_area, and the buttons are probably btnCancel and btnContinue. So either the handlers sit on the wrong view, or findRequiredView throws because an id is missing.

I'll split the combined lookup into two. edt_address_full becomes a plain field via findRequiredViewAsType. clickCombox is bound through a separate findRequiredView on edt_area. I won't keep casting the click view into the field, because the field has to stay a TextInputEditText while the clickable area may be a different widget. The cancel and continue lookups just switch ids; CLickViewCancel and CLickViewContinue are unchanged. The holder names edtAddressFullView, cancelView and continueView stay as they are, so unbind keeps detaching the right listeners, even though edtAddressFullView now holds the area view. The same split-and-rename is needed in the other fragment bindings that were touched by the layout rework.

I still need to check that the layout XML really defines edt_area, btnCancel and btnContinue, because a missing id makes the required lookup throw. A test should inflate the fragment and check that binding succeeds. It should click edt_area and assert that clickCombox runs, click btnCancel and btnContinue and assert their handlers run, and then confirm that unbind clears edt_address_full.